The Ziwei pay handler is out of step with its base pay provider. Its init override and the calls it makes on the pay state listener use names that the base class and the listener interface no longer define. As a result the Ziwei payment flow does not match the contract that its callers, such as the chart analysis detail screen, now use. It should follow the current contract so that the failure, success and cancel outcomes reach the listener again.

Right now ZiweiPayHandler overrides restoreState(Bundle) to build its WaitDialog. Its purchase callbacks call listener.onPayFailed(), onPaySuccess(orderId) and onPayCancel(). The base class now exposes onInit(Bundle), and MingPanAnalysisDetailActivity calls payHelper.onInit(savedInstanceState) and registers its listener through setListener. The listener interface has onResult(String), onRetry() and onCancel(). If the override keeps the old name, it probably never runs once callers go through onInit. The dialog would then stay null, and every callback that calls loadingDialog.dismiss() would fail.

So I'm renaming the override to onInit and keeping the super call, so the base still sets up its state before the dialog is created. Each callback maps one to one: failure goes to onRetry, success to onResult(orderId), and cancel to onCancel. The null check on listener and the Bundle logging that uses payParams stay as they are. A test should drive each of the three callbacks. It should check that the dialog is dismissed, that the matching listener method runs with the order id passed through on success, and that a null listener causes no crash. Other providers that extend BasePayProvider probably need the same renames, which still needs a look.